After a visitor signs in, the push-notification alias is updated before the new credentials are saved. The alias is therefore probably set from the old, absent or previous visitor's identity. The alias should match the visitor who just signed in, so that pushes reach the right person.

On a successful whoami response, the login handler reads the visitor's id from "data.id". It then calls UrbanAirshipControl.updateUrbanAirshipAlias(LoginActivity.this), and only after that calls Login.setVisitorCredentials with the new uname, pass and userId. The alias update takes only the context, so it probably reads the stored credentials to build the alias. Running first, it would see nothing on a first sign-in and the previous visitor after a switch of accounts. I still need to confirm that inside updateUrbanAirshipAlias.

The fix is to store the credentials first, then update the alias. The favourites upload later in the handler already runs after the credentials are stored, and it keeps that order. I prefer this to passing the user id into updateUrbanAirshipAlias because it leaves the method's signature and its other callers alone. A test should sign in as one visitor, confirm the stored credentials carry that user id, then sign in as a different user and confirm the alias reflects the new id and not the old one.